The comments test in the map editor suite opens a real, visible window for the editor. That makes it depend on the desktop and window manager: the window flashes up during builds and its actual size and layout can differ from what the test asks for. The test should lay out and paint the editor without ever showing a window, and still check bubble placement and click-to-edit reliably.

Right now the setup adds the editor to a frame, sizes it to 1000 by 700 and calls setVisible(true). I only need the component tree to have peers and a valid layout so the viewport has a real view rect. Calling addNotify() and validate() on the frame inside the same invokeAndWait block does that without mapping a window, so the 1000-by-700 size the test sets is probably what the layout sees, not something a window manager adjusts. Once nothing has been shown, painting is no longer driven by Swing. The test then paints the comments layer itself onto a Graphics2D from a BufferedImage, which has no clip by default. The bubble painting probably relies on the clip bounds, so I keep the Graphics2D in a local and set its clip to the full 0,0,1000,700 area before calling comments.paint.

The click-to-edit step currently presses below the bubble header, at getDrawY() plus getHeaderHeight() plus 5. With this setup I expect the bubble geometry may differ, so I press at first.getDrawY() instead, which is still inside the bubble. It needs checking that this still hits the body and still opens the JTextArea editor the test looks up. Other tests that assume an identity view transform, such as drop positions, may also need their expected values worked out from the view's scale and translate. The test should still require three shown bubbles, each 5 pixels from its side edge, and an edited text that survives a click elsewhere.